Hero no longer matches the rest of the game. The world keeps the player hero in `Game.heroes`, and `KeyInput` answers "was any key freshly pressed this frame" through `anyKeyPressed()`. Hero still refers to `Game.players` and `KeyInput.pressed()`, so it does not build. Hero's combo input, level-up check and HUD marker should work against the current game and input classes.

Hero's `update()` begins by checking `KeyInput.pressed()`. If that is true, it calls `updateComboHits()`, and the comment says this must happen only on a frame with a fresh press and before `updateActionState` reads the completed rows. `KeyInput` now keeps `down`, `latched` and `fresh` bitmasks. Its whole-keyboard query is `anyKeyPressed()`, which returns `fresh != 0`, so the call only needs to switch to that. It should not become `isPressed(mask)` or `held`, because `held` also counts keys that are still down and would advance combos on frames with no new press.

Further down, the render code reads `Game.players[0].stats[12]` against the threshold `(stats[0] + 1) * 30 - 10`, calls `levelUp()`, and places `hudSprites[8]` at attrs[8]/[9] minus the camera. `Game` now exposes `heroes`, a `Hero[]` of length one, so I only rename the field. I leave the threshold formula and the one-level-per-call behaviour alone.

Other references to `players` or `pressed()` elsewhere in the project still need a look. A test on `GameTestBase` should pin that a single tap advances the combo exactly once, and that enough XP on `heroes[0]` raises `stats[0]`.